Server responses that are not UTF-8 come out garbled. The reader decides the text encoding from the Content-Encoding header, which names compression such as gzip and says nothing about the character set. Responses should be decoded with the charset the server declares, and fall back to UTF-8 when none is given.

The response reader in AbstractServerAgent defaults `encoding` to "UTF-8". It then overrides that with `entry.getContentEncoding()` whenever that header is non-empty, and hands the result to an InputStreamReader. The problem is that Content-Encoding describes transfer compression ("gzip", "deflate"). If a server sends it, InputStreamReader probably throws UnsupportedEncodingException. The actual charset lives in the Content-Type's charset parameter, and the code ignores it, so a response that declares something other than UTF-8 gets decoded as UTF-8.

HttpClient already has `EntityUtils.getContentCharSet(entity)`, which parses the charset parameter from Content-Type. I'll use that instead of splitting the header by hand. It returns null when there is no charset, and `TextUtils.isEmpty` handles that case, so the UTF-8 default stays. The Header import is no longer needed. A test should check that "text/html; charset=ISO-8859-1" decodes correctly, that a missing charset falls back to UTF-8, and that a Content-Encoding header no longer affects decoding.